Leaving the UDP remote screen does not fully stop its client thread. The thread can keep waiting on its socket after the screen stops. When the screen goes away, the thread should end promptly and nothing should be left blocked on the socket.

Right now onStop only calls setRunning1(false) on udpClientThread and drops the reference. If the thread is blocked in a socket call, clearing the flag can't wake it, so it stays alive holding the socket. The button handlers also start short threads that call socket?.send. Closing the socket in onStop is the reliable way to unblock the waiting call. The flag alone isn't enough. running and socket are written from the UI thread and read from worker threads, so both need @Volatile to make the change visible.

Closing the socket has a side effect. A send thread that is still in flight can throw IOException on the closed socket, so I wrap send and log the error rather than crash. The test should stop the activity, join the saved thread with a timeout, and assert it is no longer alive.